The contacts-restore test clicks the home's backup entry to reach storage management without checking what that entry says. If the layout changes or the label moves, the test still passes through a different tile. It should confirm the entry reads as storage management before tapping it.

ContactsJobsTest walks from the home through the backup entry, ll_backup, into HSSettingBaseActivity and then to restoring contacts. It clicks ll_backup by id alone, so the flow could still pass even if that view stopped showing the storage-management label. The home tiles are probably being rearranged, since the duplicate finder now has its own tile and the contacts-backup tile is being checked by its text too. So this test should pin down what the user actually sees on the view it taps.

I plan to use StandInRun.texts, which the sibling tests already use on a tile, and assert that ll_backup's texts equal a one-element list holding R.string.storage_management. That needs imports for StandInRun and Arrays. I'm choosing exact equality over the contains check the sync test uses because this tile should carry only that one label. If it shows a subtitle or icon text, the assertion will need loosening, which is worth checking against the layout.